The binding screen's waiting layout is named and documented as an error screen, though it is shown while a binding check is pending or no result has come in yet. The name and comments should describe it as a waiting state, so readers don't assume a failure.

BindingErrorContent is what BindingScreen renders when decision is null or Decision.IN_PROGRESS. Its KDoc calls it an error screen, and the screen's comments talk about an "error and retry layout". Nothing in the branch it serves is a failure, though. It is the state before the first result arrives and the state while the bind is still pending. The old name misleads anyone reading the when block, and the success card's comment compares itself to "the error card", which spreads the confusion.

I'll rename the composable to BindingInProgressContent. I'll also reword its KDoc, the success card comment, and the two comments in BindingScreen to say "waiting". The layout, parameters and callbacks stay as they are, so this is only a rename and no behaviour changes. I still need to search the project for other callers or previews of the old name, since any I miss will break the build. There's no real logic to test. Compiling is the main check, plus any existing UI test that finds this layout for null and IN_PROGRESS.